The paper views call the task delegate and task objects through names that no longer match one shared API. One place uses isRunning, another containsTask; some use putTask, some addTask; listeners are registered under several names. The views should all use one consistent set of calls.

Today, TeacherExamPaperView checks for a running StartExamTask with delegate.isRunning, keyed by the class name. It then starts examLoadTask with runTask, passing "1" or "0" depending on examStarted. The sibling views make the same kind of calls under different names. StudentExamPaperView uses containsTask and addCallback. StudentExamPaperViewToStu uses putTask and addTaskCallback. The cause is that the delegate and task API is being settled on isTaskRunning, addTask, start and addListener. Every caller has to move with it, or the project will probably stop compiling.

In this file the fix is only two renames: isRunning becomes isTaskRunning, and runTask becomes start. The guard, the dialog setup and the "1"/"0" argument stay as they are. Keeping the logic untouched keeps the change mechanical. The same renames have to land in TeacherCoursePaperView, ExamPaperView and the student views. TeacherCoursePaperView and ExamPaperView also need callback.setLoading becoming notifyRightButton, and TeacherCoursePaperView needs getDisplayOptions becoming getDefaultPictureOptions. A check should confirm that StartExamTask is still not started twice while one is running, and that it still receives the same argument.